When a topic is followed or unfollowed from the topic card, the state-changed event carries bare numeric codes written inline. Readers cannot tell which code means which state, and the codes can drift from what the event class defines. The event should carry the event class's own named follow and unfollow states.

Right now `onSuccessFollowingActions` builds a `TopicStateChangedEvent` with the literal 444, and `onSuccessUnfollowingActions` uses 555. Nothing at the call site says these are "followed" and "unfollowed". If the event class or its consumers ever change how states are encoded, these literals silently stop matching. `TopicStateChangedEvent` already exposes `STATE_FOLLOWED` and `STATE_UNFOLLOWED`, so I'll pass those instead. The topic id and the class-name argument stay as they are, and so does the follower-count update before each event. I'm not adding new constants here, because a second copy would just recreate the drift.

Before swapping, I still need to confirm what values those constants hold. Subscribers that currently compare against 444 or 555, or against the constants, should keep behaving the same. If the values differ, the listeners need checking too. A test should confirm that a successful follow yields an event with the followed state and the matching topic id, and that a successful unfollow yields the unfollowed state.